Calling show() twice in quick succession on the same progress dialog fragment can still commit two transactions for one instance. The existing guard checks only whether the fragment is added, removing or detached, and the first transaction may not have run yet when the second call arrives. Repeat calls should be ignored from the first show() onward, so the dialog is only ever shown once.

Right now show() returns early only when isAdded(), isRemoving() or isDetached() is true. super.show() commits its transaction asynchronously, so until the FragmentManager executes it, the fragment is not yet added. A second show() made in that window passes every check and commits another transaction for the same instance, which is exactly what the existing comment says must never happen. The lifecycle flags cannot close that window, so I need a field of my own. I'll add a boolean showPending that is set right before super.show() and is also checked in the early return.

Once the fragment is created, isAdded() covers repeat calls. So I reset showPending in onCreate(), and a fragment recreated from saved state starts clean. I probably don't need to touch dismiss(): after removal the existing isRemoving() and isDetached() checks still apply, and the flag, already cleared in onCreate(), does not block a stale instance. A test should call show() twice back to back before executing pending transactions, then assert that only one fragment with that tag exists.